The release-page subscribers, such as the one handling goods-edit responses, depend on names whose meaning is unclear. They log through `b_2.a` from `g.a` and reach the view through a field called `d`. Anyone reading or changing the success and failure handling has to guess what these are. The subscribers should read in descriptive terms: a named logger and a clearly named view reference. Their behaviour must stay the same.

Today `GoodsEditSubscriber.onNext` logs "打印" through `b_2.a` and clears `selectedPicPaths` and `selectedDetailPaths`. On result code 0 it hides loading and calls `jumpToSuccess(true)` on `presenter.d`. Otherwise it hides loading and shows the result description. `onError` defers to the base handler, then hides loading and reports `jumpToSuccess(false)`. The only problem is readability. `b_2` and `d` say nothing about what they are. Another subscriber in the package reaches the same view through `presenter.view`, so one object goes by two names. I am settling on `Logger.log` and `presenter.mRootView` across all of them. I am not adding per-class aliases, and I am not keeping `view`.

This only works if the presenter really exposes `mRootView` and `Logger` exists under `logging.util`. Those pieces, and every other call site of `d` and `view`, still need a look. The order of operations must stay the same in each handler. For example, this class clears both path lists before the result check, while the add subscriber hides loading first. A test should confirm that success still calls `jumpToSuccess(true)`, that a non-zero code shows the message without navigating, and that errors still hide loading and report `false`.